When a UI test's wait for some text fails, the error always says the text was "not shown in N ms", using the configured timeout. That is misleading when the wait ends early because the app's coroutines threw, and reading the screen for the report can itself fail and hide the real cause. The failure message should give the actual time waited, what ended the wait, and what the screen showed.

Right now awaitShown wraps waitUntil in runCatching. On any failure it collects the text of every semantics node and throws an AssertionError saying "$what" was not shown in timeoutMs ms. The throwable is attached as the cause, but the message assumes a timeout. waitUntil can probably also fail because an exception from the app's coroutines comes up through the test rule. In that case the "in $timeoutMs ms" wording is wrong and sends whoever reads the log off chasing slowness. The screen read is also fragile. If the composition is broken, fetchSemanticsNodes may throw as well, and that second exception replaces the one that matters.

So I record the start time before waiting and report the elapsed milliseconds rather than the limit. I put the original throwable's toString into the message so it is visible without opening the cause chain, and I keep it as the cause too. I guard the node fetch with its own runCatching that falls back to an empty list, so a failed dump just shows an empty screen. The expression-bodied function has to become a block body to hold the start time. waitForText's callers are unaffected.

A test should pin down two things. A real timeout reports roughly the timeout and the timeout exception. A thrown coroutine error reports a shorter wait and names that error.